A verse's lectures panel and its empty explanation state show their two numbers as a count, such as "3/7". Those numbers are really the surah and the verse. The panel should name the verse by its reference, the way the verse topics' empty line does, for example "2:255: no lectures".

Right now resolveCount treats its two ints as an index and a total. It groups each one with NumberFormats.formatGrouped and joins them with a slash. Its callers, LectureLayerContent and ExplanationNoneContent, actually hand it a surah and a verse, so the text reads as a fraction even though it should identify a verse. The verse topics' empty line already turns the same two numbers into a reference through tp0.m0. I'll delegate to that, passing the composer and changed along, rather than build my own "surah:verse" string. Reusing tp0.m0 keeps the two places from drifting apart in wording or digit formatting. I'll rename the parameters to surah and verse and rewrite the doc comment to match.

This ties into the wider work on the reader sheets: the ContentNavigateAction panel for lectures and traditions now draws these empty states. I still need to confirm every caller passes surah first. A test should check that the lecture layer's empty line for 2:255 reads the same as the topics' empty line and that no slash form remains.